The MySQL home path field on the database capture preference page creates a new SWT Color each time the page is built and never disposes it, so OS resources leak. The field should keep its white background without leaking anything.

Right now the read-only mySQL_HOME text field gets its white background from a Color constructed with a null device. SWT colors hold native resources that someone has to dispose. Nothing owns or disposes this one, so every time the preference page opens, a handle leaks. The comment says why the white matters: without it the non-editable field looks disabled, so the background has to stay.

I could keep the new Color and dispose it in a dispose listener on the widget or in the page's dispose. That adds bookkeeping for a plain white. The display's system color SWT.COLOR_WHITE gives the same look, and the display owns it, so it must not be disposed. I get it through mySQL_HOME.getDisplay() rather than a static display lookup. With that, the Color import is no longer used and goes away. Since mySQL_HOME is used right after it is created, its display is already valid. A test should check that the field's background still matches the system white.